Several parameters and locals in GameInterface have names that mislead or say nothing. The updater callback's URL argument is called channelUrl, but it is the APK download link. getParentChannelId keeps its result in a variable called isParent, which reads like a boolean. joinQQGroup takes a key named s. The callbacks for the network-status and disk-space queries are also named s, and the caught exception is named unused. Please rename these so the code reads honestly. Behaviour and all public method signatures should stay exactly as they are. This is meant to lower the chance of misuse when others maintain the SDK.

In the init path, InAutoUpdaterManager.chechUpdater calls back with a boolean and a string. On success the string goes straight to manager.downloadApk as the URL to fetch, so calling it channelUrl points readers toward channel configuration rather than an update download. downloadUrl says what it is. The anonymous Runnable captures it, so the rename has to carry into that inner use as well. getParentChannelId stores a String in a local named isParent, logs it and returns it. The name suggests a flag and could lead someone to compare it like one, so it should match the method: parentChannelId.

joinQQGroup(final String s) appends s to the scheme URL as the group key, and the Javadoc above it already calls it "the key". Naming the parameter key makes the code agree with its own comment. The catch (Exception unused) block does show a message and return false, so "unused" is slightly off. Plain e fits better, even though the variable is still never read. getNetWorkingStatus and getDiskFreeSpace each take an IntergrationInterface named s and call s.CallBack. callback is the natural name. I am keeping the misspelled types and methods (IntergrationInterface, getCuttentVC, chechUpdater) because they are probably used elsewhere, and renaming them would go beyond local cleanup.

All of these are parameters, locals or a catch variable, so callers are not affected. Java does not bind arguments by parameter name, and the public method names, parameter types and return types stay the same. The one thing I need to check is that no other identifier in each scope already uses the new names. For example, a field called key or callback would be shadowed. The getDiskFreeSpace overload that takes a callback calls a no-argument getDiskFreeSpace(), and renaming the parameter has no effect on that resolution. Nothing outside this file should need to change.

Since this is a pure rename, tests only need to confirm that nothing changed. joinQQGroup should still build the same scheme URI with the key appended, and return false and show the message when startActivity throws. getParentChannelId should return whatever PluginManager supplies. The updater path should still pass the received URL into downloadApk, and the two callback methods should still forward getAPNType and the disk-free value to CallBack. If the project compiles cleanly, that is most of the evidence needed.